The Ivy subscriptions screen is typed around SubjectOutputData, which is not the shape the subscriptions endpoint returns. The model, contract and fragment need to agree on one subscription type that matches the endpoint, so the list compiles and renders correctly.

IvySubscriptionModel.fetchIvySubscriptions returns Result<List<SubjectOutputData>> and just wraps apiService.getIvySubscriptions() with ApiHelper.toResult. The contract's View.showSubscriptions and the fragment's override use the same element type. The endpoint probably carries a subscription payload rather than subject output, so the whole model → presenter → view path is typed wrong. I'll change the element type to IvySubscriptionPojo in the helper package and import it in the model, the contract and the fragment. The fetch flow itself doesn't change: still one suspend call, with Success and Error handled by the presenter.

The narrower fix, casting at the view, would hide the mismatch. Typing it once at the model keeps toResult's inference honest. getIvySubscriptions in ApiService still needs a look so its response type matches, or toResult won't infer the new type. The presenter and the adapter behind showSubscriptions probably need the same change too. A test should pin down that a successful fetch delivers IvySubscriptionPojo items to showSubscriptions, and that an empty result still reaches showEmptyState.